Logging across the app goes through an unclear helper, `t.a.a`, with one-letter methods `a` and `b`. Nobody can tell from a call site what level a message has or where it ends up. The product detail screen's banner video logs use it too. The app should log through Timber instead, at the matching level, so messages are readable, filterable and handled by whatever trees the app plants.

In `ProductDetailActivity`, the banner's page-change callback logs three states: the pager contains a video and the current page is the video, contains a video and the current page is an image, or contains no video. All three call `t.a.a.a(...)` with the fully qualified name, so the file has no import for it. The same pattern runs through other screens. Some call `t.a.a.a`, one calls `t.a.a.b`, and a few import `t.a.a` and call `a.a`. I treat `a` as debug and `b` as info, so `a` becomes `Timber.d` and the one `b` call, `MainActivity.onNewIntent`, becomes `Timber.i`. The clearest path is a direct call-for-call swap. Wrapping Timber behind another thin helper would just bring back the indirection.

Here I add `import timber.log.Timber` and change the three messages to `Timber.d`, keeping their text and the `playState` interpolation exactly as they are. The playState guards and the `vodPlayer` calls stay the same. Other files need the same edit, including dropping `import t.a.a` where it exists, and every remaining use of `t.a.a` needs a look so the old helper can go. Timber only prints once a tree is planted, so the application setup probably needs to plant one. A check should confirm that debug logs still appear and that nothing still refers to `t.a.a`.